The workout screen's interstitial ads go through a vendor wrapper whose members (a client field `f`, methods `c` and `a`, a request type `d_2`) have unclear names. That makes the ad flow hard to read, test and maintain. The screen and its ad helper should use the standard Google Mobile Ads interstitial API, with readable unit-id, load and request calls. Behaviour should not change: one shared interstitial is created once and reloaded as it is now.

Right now the burn activity creates the shared `InterstitialAdHelper.interstitialAd` as a vendor `FullScreenAd` at two sites: in the back/quit path and during setup. Each site creates it only when the static field is null, then attaches an `InterstitialAdListener` bound to `adManager`. `InterstitialAdHelper.loadAd` compares `client.f` to the unit id, calls `c(id)` when they differ and sends a request through `a(new d_2.a_2().a())`. None of those names says what it does. `SdkLog` and `AdClient` also come from the vendor packages. I'm switching the static field, both creation sites and the imports together to the Google Mobile Ads types. Once the field's type changes, any site left on the old constructor won't compile. The helper gets the readable calls: `client.adUnitId`, `setAdUnitId`, and `loadAd` with a built `AdRequest`.

I'm only swapping types. The create-once null check, the listener wiring and the static sharing across activity instances stay as they are. The listener class, the banner code in the rest container and whatever uses `SdkLog` here probably need the same migration, and that still needs a look. The tests should keep pinning down three things. Back press reloads a failed interstitial. The unit id is reassigned after `client.adUnitId` is nulled out. Each rest banner is an `AdView` and rotates through all ids on no-fill.